The view-binding classes for our activities, such as ProfessionalBookByUserListActivity, look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They need to use the ids the layouts actually declare, so that bound fields like the toolbar and lists are found rather than left null.

Today ProfessionalBookByUserListActivity_ViewBinding fills toolbar, rcv_professional_book_by_user_list and txt_pbul_no_records_found through Utils.findOptionalViewAsType, passing ids from `R.ViewIds`. Layout ids in an Android project normally live under the `R.id` class. I still need to check what `R.ViewIds` is and whether it resolves at all; if not, these lookups are simply pointing at the wrong place. Since every lookup is optional, a wrong or missing id does not fail loudly. It just leaves the field null, and at least one sibling activity is commented as calling methods on such fields without null checks.

The fix is to point each lookup at `R.id` with the same name. I keep the field names, the description strings and the optional semantics unchanged. The same substitution is needed across the other `_ViewBinding` classes, which probably have to be swept together. A test should inflate each layout, bind it, and assert that every bound field is non-null.